The browse screen's optional callback is wired to the wrong event. Today it fires whenever a series item is opened, but what the screen that creates the BrowseRepository needs to hear about is a newly added playlist. That holds whether the list was added through the add-list form or received by the QR flow. Opening a series should stop triggering the callback. Each successful add should report the new list, so the caller can react to lists being added, not to series being browsed.

Right now BrowseRepository takes an optional onOpen callback and calls it with the item inside the series-opening path, just after it sets seriesDetail to SeriesLoading and clears selectedSeason. The two places that create a list, the form submit and the QR import, both call source.addList, dismiss their UI (closeDialog, or clearing qrState) and then loadList(list, false), but neither tells the callback anything. So the caller can learn about series opens but never about additions, which is backwards for what it needs.

I'll rename the parameter to onAdded in the primary constructor and in the Java-facing four-argument constructor, and update that constructor's doc comment to match. The Java-side cast stays lenient (as? (Any?) -> Unit), so a null or mismatched object still means no callback. I'll drop the invocation from the series path. In both add paths I'll call onAdded with the returned list after the UI is dismissed and before loadList, so the caller hears about the list before it loads. Because the call sits after addList inside the existing try, a failed add that throws IptvException never notifies and still shows its error state. Any Java or Kotlin caller that passed a callback expecting series items will probably need a look, since it will now receive IptvList objects instead.

Tests should check three things: a successful form add and a successful QR add each invoke the callback exactly once with the returned list, a thrown IptvException invokes nothing, and opening a series no longer calls the callback.